The touch and runnable helpers call null checks through `runtime.jvm.internal.Checks`, a helper package the app does not properly supply. These checks should use the Kotlin standard library's null-check helpers, which the project already depends on, so the classes build and behave consistently.

Right now `DragTouchListener.onTouch` checks three values with `Checks.checkNotNullParameter`: the fragment captured as `this$0`, the view under the name "v", and the motion event under the name "event". Only after that does it read the action and handle drag-down and move. The same `Checks` pattern shows up in many listeners and runnables across the UI packages. `runtime.jvm.internal.Checks` looks like a stand-alone copy of the Kotlin intrinsics. The sibling code already imports `kotlin.text.Regex` and `StringsKt`, so the Kotlin stdlib is on the classpath, and `kotlin.jvm.internal.Intrinsics` offers the same method names and signatures.

My plan is to swap the import and the call target only. I will leave the argument names and the order of the checks alone, because they set which message is thrown when a value is null. Every other file that uses `Checks` has to move over at the same time. Once nothing refers to the old class, I can probably delete it, but I need to confirm that first. A test should check that a null view still throws with "v" in the message.